The local variable and field names in the MoonClaw entity code are misleading or meaningless in several places. Examples include `stack1` and `stack2` in the armor swap, `dx` for a value that is really a distance, `targetPos` for a look direction, `lastPoint` and `lastDist` for the best candidate so far, and `parent` for the pack leader a female follows. These names make the leap, target-selection and follow logic hard to read and easy to misunderstand when maintaining them. The wanted outcome is clear names that match what each value means, with no change in behavior.

The MoonClaw code uses names that describe the wrong thing in several places. In the leap logic inside the jump-prepare branch, `dx` is a distance. For the rider it is a constant 15F, and for a target it is `m_20270_(target)`. It is never an x-delta. The rider case also names the flattened look vector `targetPos`, but it is a direction that gets normalized and scaled, not a position. Anyone reading `Math.min(dx, 15F) * 0.2F` next to comments that talk about distance will stop and wonder whether an axis component is involved. I'll rename these to `distance` and `lookDir`.

The hunting target selection loops over nearby small living entities and keeps `favoriteTarget` along with `lastPoint` and `lastDist`. Those two are not the values from the previous iteration. They hold the score and squared distance of the current favorite, and they update only in the seeding branch or when `bestScore <= point`. Calling them `bestScore` and `bestDist` fits the comparisons `dist < bestDist` and `bestScore <= point`. I'm keeping the logic exactly as it is, including the `<=` tie-break and the seeding branch that runs when `favoriteTarget` is null or equals the candidate.

In `FollowAlphaGoal`, the field `parent` is set to the closest qualifying MoonClaw found during the search. It is the pack leader the female follows between 3 and 16 blocks (9 and 256 squared), not a parent in any breeding sense. `leader` matches the goal's name and the existing comment that already says "leader". Because the field is private, renaming it touches only its uses in the start check, continue check, stop and tick methods. It must be renamed everywhere it is used or the class won't compile, and the null reset in `m_8041_` keeps its role.

The smaller renames follow the same idea. In the interaction handler, `stack1` becomes `armor` (the copied item from the hand) and `stack2` becomes `oldArmor` (the chest piece that goes back to the player). In the watchful goal, a `Player` variable named `living` becomes `player`. The melee attack override's parameter `livingEntity` becomes `target`. Renaming a parameter on an overridden method does not affect dispatch, since only the signature types matter.

I considered a deeper cleanup. The rider leap computes `Math.min(distance, 15F)` on a constant 15F, and the jump velocity adds `0.6F + 0.6F` where it could add 1.2. Folding those would change the shape of the code that the existing comments explain ("min(15, 15) × 0.2 = 3", "with 1.2 upward"). It would also mix a refactor into what should be a pure rename. I'm leaving the arithmetic alone so the change stays easy to review.

Since nothing observable should change, no new tests are needed. Any existing checks should still pass: a rider leap gives horizontal speed 3 along the flattened look with 1.2 lift, a target leap scales with distance capped at 15 with lift from 0.6 to 1.2, and a near-vertical target keeps its unnormalized near-zero horizontal vector. Hunting should still prefer the same candidate given the same scoring, and a female should still follow the nearest qualifying leader within the same distance band. I'll confirm the class compiles and that no other code refers to these locals or the private field.